The adapter code wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(SimpleDraweeView)`, even though the lookup can now infer the target type from the variable it is assigned to. These casts are noise that lint flags as redundant, and they make the view-binding blocks harder to read. The goal is to drop the redundant casts in the shortlist grid adapter and in the other adapters, keeping all behaviour identical so the cleanup carries no risk.

In `ShortList_GridAdapter.getView`, the `convertView == null` branch inflates `kaifi_grid_adapter` and fills a `ViewHolder`. It casts each lookup: the `SimpleDraweeView` image, three `TextView`s, the compare and shortlist `Button`s, and the `LinearLayout`, `RelativeLayout` and `FrameLayout` containers. Further down, the online-only removal click handler also casts `v.findViewById(R.id.short_list)` to `Button` before assigning it to the `short_list` field. Each of these casts repeats the declared type of the field or variable. This is probably because the code was written before `findViewById` became generic.

I'll delete the casts and leave the assignments alone. The generic return type is inferred from the target, so each holder field and the `short_list` field still receives the same type. Because every target has a concrete declared type, inference always has something to work with. Nothing else in the method changes: the `setBackgroundResource(R.drawable.fav_selected)` call, the tag handling, and the `MainActivity.isOnline()` guard all stay put. A wrong id or layout would still fail with a `ClassCastException` at runtime, just as it does today.

I'm making the same cleanup in `GridAdapter`, `FragmentGridAdapter`, `LocationListAdapter` and `EventCustomListAdapter`, including their dialog `findViewById` calls, so the codebase stays consistent. This needs a compile SDK where `findViewById` is generic, which I should confirm in the build configuration. No new test is needed for a cast-only change. The checks are a clean compile and the existing behaviour, with grid items binding and the shortlist removal still working when online.